The purchase detail screen has three rough edges. When a submit fails, the user sees only the generic toast "异常:null", even though the server or network layer reports a real error message. Typing non-numeric text into the sales coefficient field crashes the screen. And the total price label can end with the literal text "null" when the merchant currency name is missing. Submit failures should show the actual error, bad coefficient input should be ignored without a crash, and a missing currency should show nothing after the amount.

The submit flow clears submitResult and then runs a stream whose mapped value is always null; the real outcome is written into submitResult by a nested subscriber. That subscriber's _onError(String message) has an empty body, so on failure submitResult stays null and the completion branch falls through to showToast2("异常:null"). The message the error handler receives is thrown away. I'll add a submitError field next to submitResult. I'll clear it at the same point, for the same reason: an earlier submit must not leak into this one. _onError will store the message in it, and the fallback toast will show submitError when it is set. If no message ever arrives, it keeps the old "异常:null" text. I'm not reworking the stream to carry the error through onError. The existing design already reads the outcome from side fields, so one more field fits it with the least disruption.

In the coefficient dialog, the code already passes "0" to Double.parseDouble for an empty string, but non-numeric text throws NumberFormatException, and the comment even says so. I'll catch that exception and return before touching tvMultiple or the tvSaleMultiple tag, so the previous coefficient stays in place. Whatever else that handler does after parsing is probably skipped too, and I still need to check that skipping it is acceptable.

For the total price, string concatenation turns a null merchantCurrencyName into "null". I'll normalise it to an empty string just before building the text. The label then ends with a trailing space, which is harmless.

Tests should cover three cases. A failing submit should toast the server message, and a later submit should not reuse the old message. Entering letters as the coefficient should leave the displayed value unchanged without a crash. A null currency should produce a total with no "null" suffix.